SparkSystem2's per-vertex texture coordinates and colours are written at the vertex index instead of that vertex's slot in the interleaved arrays. Later vertices overwrite earlier ones, and most of both buffers is never set. Sparks should render with correct per-vertex texcoords and colours.

In the setup loop, normals are addressed with j, j+1 and j+2, which looks like a stride of three per vertex. texCoords and colors, however, are indexed with k, k+1 and so on, where k is the plain vertex index also used for indices[k]. Texcoords have two components and colours have four, so vertex k's writes land on top of vertex k+1's. After the loop only about the first count-plus-three entries of colors hold anything, and the tail of both arrays keeps its default values. Each array needs its own stride. The fix that matches this code is k*2 for texCoords and k*4 for colors, leaving k alone where it is used for indices. I would rather not add more running counters like j, because the stride in the index makes the layout plain to read.

I still need to check that the arrays are allocated at count*2 and count*4, or the last vertex will go out of bounds. I also need to check whether the per-frame update code that writes colours or texcoords has the same flat-index mistake. A test should fill a small system and assert that colors[k*4] is 1 and colors[k*4+1..3] equal k for every vertex, including the last one.